The screen tests split their helpers between two classes. Setup, launching and clicking live in MovieScreens, while starting an activity and waiting for text live in Screens. Every test has to juggle both classes. The test helpers should come from one place, so tests read consistently and new screen tests know where to look.

Today ActorPageTest calls MovieScreens.ready(), wraps Starter.launchActor in MovieScreens.launched, and taps "Quarry Road" through MovieScreens.click. It uses Screens.start and Screens.waitForTexts for the rest. The same mix appears in MovieDetailsTest, the video clip list test, ScrollGalleryPageTest, LoadingActivityTest, PhotoGalleryPageTest and PrerollTrailerActivityTest. Nothing in the tests needs two classes. ready, launched and click fit naturally next to start, follow and waitForTexts. So I'll fold them into Screens rather than add a third facade or push Screens' methods into MovieScreens, whose name is narrower than what the helpers do.

Every call site has to switch to Screens. Files that import MovieScreens explicitly need that import dropped, and the imports stay alphabetized where that matters. The helper class itself probably needs a look when it is merged, and anything else referring to MovieScreens still needs a check. The tests' assertions stay the same. The actor test should still pin the biography texts and the MovieDetails intent carrying movie id 770003. That shows the moved click still returns the launched intent.